When a share completes, HappyExcitingHtmlActivity crashes if the share dialog was never opened. This happens through the "shareSuccess" event or the WbShareCallback onComplete callback, because the code touches shareDialog before it exists. A success report without that dialog should still show the toast and upload, with no crash.

Both success paths show the "分享成功" toast and call uploadService(). Then they check shareDialog.isShow and call doDismiss(). The check suggests shareDialog is a lateinit property that showShareDialog probably builds. A share success can arrive without that dialog ever being built, for example from another screen's share broadcast on the "shareSuccess" event or a Weibo callback. In that case, reading isShow throws UninitializedPropertyAccessException. Making the field nullable would also work, but it would change every use site. Guarding with ::shareDialog.isInitialized before isShow is the smallest fix, and it keeps the toast and upload unconditional.

The same pattern appears in sibling activities and fragments such as StepPunchActivity, HtmlActivity, DiaryHtmlActivity, ZeroBuyActivity, PushHtmlActivity and ChallengeDetailFragment. They need the same guard, and DiaryHtmlActivity's comment about lateinit should be reworded to match. A test should fire "shareSuccess" and call onComplete() without ever opening the dialog. It should check that there is no crash and that the upload still happens, and that an open dialog still gets dismissed.